OptionRadioGroup.setVisibility is hard to read. It uses a bare parameter name `i`, checks against the literal 0, and sends accessibility event 8. Readers have to rely on a comment to decode these numbers. The method should use meaningful names and the platform's named constants, and its behaviour should stay exactly the same.

Today setVisibility(int i) calls super. If i equals 0 and the group has at least one child, it sends accessibility event 8 to the first child. A comment explains that 0 means VISIBLE and 8 means TYPE_VIEW_FOCUSED, but the code itself does not say so. I'm renaming the parameter to `visibility`. I'm comparing it against View.VISIBLE and passing AccessibilityEvent.TYPE_VIEW_FOCUSED, which requires importing android.view.View and android.view.accessibility.AccessibilityEvent. Those constants have the same values the comment names, so nothing changes at runtime. The comment could now be trimmed, but it does no harm.

The edge cases stay as they are. Hiding or making the group GONE sends nothing, and an empty group is skipped by the getChildCount() check. The same cleanup pattern fits other listeners that still use parameters like `i` and literal state codes. A test should confirm that becoming visible sends TYPE_VIEW_FOCUSED only to child 0, and that INVISIBLE, GONE and an empty group send nothing.